The 024 templates test asserts that the configuration manager service is not registered, on the grounds that it waits for the chassis and switch services. Now that the launcher brings those services up, that assertion no longer holds. The test should check only that the server services register.

Part024TemplatesTest has a test named serverServicesAreRegisteredButConfigurationManagerWaitsForTheChassisAndSwitchServices. It checks that IAuthorizationService, IUsmiClientService, IUsmiCimClientFactory and ICimProfileService have service references. It then asserts that no reference exists for IPluginInfoManagerService. That last check assumed the configuration manager stays blocked because the chassis and switch services from 047 are absent. The new console test, Part002ConfigManagerConsoleTest, waits for IConfigurationManagerService and describes it as up with 047's services. So in the same launcher setup the configuration manager probably comes up. The negative assertion would then fail, or flake depending on thread timing, since the manager registers from its own thread.

I could flip it to a positive assertion. That duplicates the 002 test's coverage and would need the same tracker wait to avoid a race. Instead I drop the assertion and the import that is now unused, and rename the test to serverServicesAreRegistered. What this test still pins down is that the four server services register. The assertEquals import may now be unused; that still needs a look.